Several recommend and strategy screens break on Chinese text and on a slow or unreachable server. The sample/strategy page and the scenic bottom sheet hand their HTML to the WebView in a way that can garble UTF-8. The sample page's loading dialog can stay open when the server is out of reach. A sheet that is closed, or a recommend page that is left, before the server answers can still receive the late answer. A recommend page with no scenic spots should still show its culture list. Each of these needs fixing and a test that holds it in place.

Today the remaining-screens test only covers the happy paths. For the strategy sample page it checks that ratings load and that the WebView holds the strategy text, read through getLastLoadData. For the recommend page it opens the bottom sheet, waits for the title "灵山胜境", and dismisses it. Nothing checks the sheet's WebView content, the offline path, late answers, or an empty scenic list. The fixes in the app code need tests in this file that would fail without them.

The WebView part comes first. BottomSheetDialogFrag calls webView.loadData(result.info, "text/html", "charset=UTF-8"). That call does not reliably treat the data as UTF-8 text, so Chinese HTML can come out garbled. I am switching to loadDataWithBaseURL(null, info, "text/html", "UTF-8", null), and the sample page probably gets the same fix. So the existing sample-page assertion has to read getLastLoadDataWithBaseURL. I am also adding an assertion that the sheet's WebView (R.id.webview) received the text "灵山胜境集佛教文化". Both checks would fail if the old call were still used.

For the offline dialog I reuse the existing offline helper and the ShadowDialog pattern from ServicesTest. I build a second SamplePage with the same intent and wait until the latest dialog is no longer showing. To make that possible I pull the intent into a local variable so both builds share it.

Late answers are the hard case to pin down. The sheet now keeps its subscription in a CompositeDisposable that it clears in onDestroyView, and WebActivity now adds its request to mDisposables. The recommend page probably needs the same treatment. To test this I have to hold the server's reply until after the UI is gone. StrategyTest already does that by synchronizing on the backend's private "store" object, so I do the same through a small reflective field helper. While holding that lock I click R.id.iv_header, dismiss the sheet, and build a RecommendPage and run it through pause, stop and destroy. Then I release the lock and wait 1500 ms so any answer that was not disposed has time to arrive. If a disposed observer's callback still touched a dead view, it would throw on the main looper and the test would fail. I considered asserting directly on disposal state, but that would tie the test to internals; letting the real answer arrive is closer to what a user would hit.

The empty-scenic case needs data the server does not normally return. The same reflective helper gives me the store's "seed" JsonObject. I remove "scenic", put an empty JsonArray in its place, and build a fresh RecommendPage. I then wait until R.id.rv_content has rows and assert that R.id.rv has zero. The original element has to go back in a finally block, because the server is shared across tests and a leaked empty list would break other tests quietly. On the app side this probably means the culture list must not be gated on the scenic list being non-empty; that still needs a look in RecommendPage.

Order within the test matters. The late-answer block runs after the first sheet.dismiss() and looper idle but before the preview and article clicks. That way nextStarted still sees the intents from those later clicks and nothing queued by the discarded sheet. The empty-seed block goes last, so the restore cannot disturb the earlier checks.